The image loader that wraps Glide is almost impossible to read or maintain. Its request builder, request manager, options and transformations appear only under opaque names such as `i_2`, `j_2` and `g_2`, and nearly every call is a bare `.a(...)`, `.b(...)` or `.f(...)`. Nobody can tell which call sets a placeholder, an error image, a size override or a crop. The loader should use Glide's real, readable API and keep its current behaviour. That behaviour covers source priority, placeholder and error handling, size rules, rounded corners, circle crop and blur.

Today `createRequest` chooses one source in a fixed order: a non-empty URL first, then a positive resource id, then a file that exists, then a URI. If none of these is present it logs "url can not be null" and falls back, in order, to the error URL, the placeholder id, the error URI, the error id, and finally `R.drawable.ic_placeholder`. The synchronous path uses `Int.MIN_VALUE` when width or height is 0, which asks for the original size, and casts the result of `.get()` to `Bitmap`. `display` applies the options and loads into `builder.target`. The `applyOptions` extension creates a `g_2` and calls a string of single-letter methods on it.

The problem is that the types and methods carry unclear names. The overloads `.a`, `.b`, `.c`, `.d`, `.e` and `.f` stand for quite different things depending on the receiver. With names like that, any later change is guesswork. The project already depends on Glide and on the wasabeef transformations, since `RoundedCornersTransformation` is imported by its real name. So the fix is to express each call through Glide's public names: `RequestBuilder`, `RequestManager`, `RequestOptions`, `load`, `submit`, `into` and `apply`. I keep `GlideApp.with(context)` as the entry point.

I have to map each call by what it does in its context, not by its letter. In `applyOptions`, `b(placeholderResId)` is the placeholder. `a(errorUrl)` and `e(errorResId)` are error images. `c(errorUri)` is the fallback. `f()` with no arguments is `dontAnimate`. The pair after the size check becomes `override(width, height)` followed by `dontTransform`. `b(signature)` is the signature. `l_2` is the centre crop that goes together with the rounded corners. `n_2` is `CircleCrop`, and the oddly named blur call becomes `BlurTransformation`, which needs its own import. In the request builder, `f(w, h)` becomes `submit(w, h)`, `a(target)` becomes `into`, and the final `a(options)` becomes `apply`. The fallback branch in `createRequest` used both `.d(...)` and `.a(...)`. Both become `load`, because the receiver is the request manager and both calls load a model.

The edge cases should stay exactly as they are. The override is applied only when both width and height are positive. Rounding happens only when `roundedCornersRadius > 0`, blur only when `blurRadius > 0`, and circle crop only when its flag is set. `dontAnimate` is applied only when `animate` is false. The `CheckResult` suppression stays, because the options are changed in place and the returned values are ignored. One thing needs a closer look: `dontTransform` runs right after `override`, and rounding, circle crop and blur are set afterwards through separate `transform` calls. I should check that these later calls are not cleared by `dontTransform`. I should also check whether they replace or add to each other when more than one flag is set. I am keeping that ordering, not redesigning it.

The same readable-name work is happening elsewhere in the project, probably in the same pass. The image options class now extends `RequestOptions`. Other screens switch to the named SmartRefresh, XPopup, bottom-navigation and androidx APIs. Any other code that still uses the old opaque names for Glide types needs the same update, or it will not compile against the real library.

A test should pin down the source priority, including the full fallback chain down to `ic_placeholder`. It should check that a width or height of 0 is turned into `Int.MIN_VALUE` on the synchronous path. It should check that the override is skipped unless both dimensions are positive. Finally, it should check that each transform flag turns on only its own transformation.